Several test classes each build a charging-system subscriber by hand, repeating the same defaults: service class 7, EUR, a main balance of 1250 and an activation date of now. Some of them also touch the server fixture first so the charging system exists. This duplication drifts and clutters the tests. There should be one shared way to get a default subscriber for a given number, so that each test only states what it does differently.

At the moment the install helper in ContractSharedAccountAndBenefitCommandsTest calls ServerFixture.accessor(), because the charging system lives in the server's database. It then creates a ChargingSystem.Subscriber with number "49170" plus the contract id, service class 7, currency EUR, main balance 1250 and an activation date of now. The same block appears in PrepaidContractCommandsTest, BatchJobsTest, UdrListenersTest, LargeAccountJobsTest, ContractBundleCommandsTest and ContractCommandsTest, each with a different number. I'm moving it into a ServerFixture factory that takes the number, makes sure the accessor is initialised, and returns the subscriber with those defaults.

Callers can still override fields. ContractCommandsTest sets service class 8, and ContractBundleCommandsTest sets activationDate to null when the subscriber should be inactive, so the defaults must be plain settable fields. Registering with putSubscriber stays at each call site. Here the BigDecimal and Date imports go away. The existing tests should keep passing unchanged, and that is enough to show the defaults match.